The MoaSign class has needless clutter that compiler and IDE warnings flag: redundant casts, and a throwaway local variable whose only job is to be returned. It should be tidied so it reads cleanly and warnings stay quiet, with behaviour unchanged, as part of a wider cleanup across the module.

In MoaSign, the session lookup casts ht.get("reqID") to String before concatenating it to "MoaSignReqID". String concatenation stringifies any object anyway, so the cast adds nothing for strings. The only difference comes if the value is neither a String nor null: today the cast would throw, and without it concatenation stringifies the value. That is a small loosening, not a strict no-op. In the session dump loop, value is already known to be MOASignData from the instanceof check, and toString() is virtual. So casting before calling it changes nothing there. checkRemoteAddress declares exist = false and returns it, which is just returning false.

I drop the casts and return false directly. Other classes in the same cleanup get the same treatment: fully qualified names become imported ones, and needless casts and null assignments go. I am deliberately not changing what checkRemoteAddress returns, or whether msd can be null. That keeps this change purely cosmetic. A test should pin down that a request whose reqID matches a stored MOASignData still picks up its nonce and remote address, and that the session log line text stays the same.